The ANR check test wires in its fake ActivityManager shadow by an annotation on the test class. It should instead be registered through the project's Robolectric properties. Separately, the test's polling for ANR reports waits up to 30 seconds, which makes a failing run needlessly slow. It should give up sooner.

AnrCheckTest registers its SystemActivityManager shadow through a @Config(shadows = ...) annotation on the class. That shadow reports the processes held in errors as being in an error state. Registration is to move into robolectric.properties, so the annotation and its Config import go away. I'm updating the KDoc on SystemActivityManager to point readers at robolectric.properties; otherwise nothing in the file shows where the shadow gets picked up. The properties file is outside this file. It still needs a look to confirm that it names the nested class by its binary name, probably with a $ separator. If that entry is wrong, the stock ShadowActivityManager is used silently and the test fails by timing out rather than with a clear error.

The test polls anrReports(reports) every 20 ms until a report appears or the deadline passes. With a 30_000 ms deadline, a broken check stalls the suite for half a minute. I'm cutting the deadline to 10_000 ms, which should still be generous for a report that normally appears quickly. The test should keep pinning down that an ANR report lands in filesDir/reports when the shadow reports an error process.